Several recharge service operations fail silently or crash unhelpfully. Reading the system date or building a recharge entity quietly returns null when something goes wrong, and updating a recharge's state with a missing recharge or missing state values ends in a NullPointerException. Callers should get a clear service error with a recognizable code, not a null value or a raw crash.

Right now `getSysDate` and `makeRecharge` catch any exception, log it under `SYS_CODE`, and return null. That hides the failure from callers, who then fail later with no link to the real cause. I will keep the logging and rethrow as an `ApiException` with codes `.getSysDate.ex` and `.makeRecharge.ex`, chaining the original exception. Callers that currently check these methods for null probably need a look, since that branch will no longer be reached.

In `updateRechargeState`, the first comparison `dataState==1 && oldDataState==0` unboxes both Integers, and `cpRecharge.getDataState()` is called on whatever `getRechargeModelById` returns. So a null id lookup or a null argument throws a NullPointerException. I will check up front and throw `ApiException` with code `.updateRechargeState.null` and message "数据为空" when the recharge is null, when `dataState` is null, or when `oldDataState` is null and `dataState` is between 0 and 2 inclusive. I only require `oldDataState` in that range because the transitions that compare against it probably sit there, and other states are probably meant to work without it. I still need to confirm that against the later branches. Tests should cover each null case raising the new code, a null `oldDataState` with an out-of-range `dataState` still passing, and both catch paths rethrowing instead of returning null.